The Binder plumbing for ISharedDataService is hard to read. In the proxy methods (getSharedData, clearSharedData, updateSharedData) and in the stub's onTransact, parameters and locals carry meaningless names such as obtain, obtain2, i, i2, parcel and parcel2. The reply path also writes a bare literal 1 as the write flag for the returned SharedData, explained only by a comment. Anyone reviewing or extending the IPC contract has to decode these names by hand. The code should use names that state each Parcel's role and the named platform constant for the flag, with wire behavior unchanged.

The proxy methods each obtain two Parcels. They write the interface token into the first and, for updateSharedData, a presence flag followed by the SharedData. They call mRemote.transact with codes 1, 2 or 3 and then read the exception header and any result from the second Parcel. If transact returns false and a default implementation is set, the call goes to getDefaultImpl(). Both Parcels are recycled in a finally block. On the stub side, onTransact branches on the first int argument. It enforces the DESCRIPTOR token, unmarshals or calls the method, and writes the reply. INTERFACE_TRANSACTION answers with the descriptor string. Unknown codes go to super.onTransact.

All of that logic is fine. The trouble is naming. obtain and obtain2 say nothing about which Parcel is outgoing and which is incoming. In onTransact, i, parcel, parcel2 and i2 hide that these are the transaction code, request data, reply and flags. The `writeToParcel(parcel2, 1)` call leans on a comment to say that 1 means PARCELABLE_WRITE_RETURN_VALUE. I'll rename the proxy Parcels to data and reply, and rename the onTransact parameters to code, data, reply and flags, matching the Binder.onTransact signature. I'll replace the literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable, and drop the comment it makes redundant.

I considered a larger restructure, such as a switch over the code or named constants for the transaction codes 1, 2 and 3. The nested if/else in onTransact invites that. But the goal is readability with zero behavior risk, and reordering branches or adding new constants widens the review surface. Renaming keeps each statement structurally identical, so the change reads as a pure mechanical edit. The existing comments about the flag-plus-parcel convention and the default-impl fallback stay where they are, because they still explain non-obvious wire rules.

Edge cases are all about not altering the wire format. The literal 1 and PARCELABLE_WRITE_RETURN_VALUE have to agree, and on Android that constant is 1, so the bytes stay the same. The updateSharedData argument still uses flag 0 for writeToParcel, and I am leaving that alone. Recycle order in finally stays reply then data. The null branch in both directions, writeInt(0) versus writeInt(1) plus the parcel, must keep the same sequence of reads and writes. The renamed `data` Parcel in getSharedData must not shadow anything else, and the local sharedData keeps its name.

Nothing else in this interface should need to change, because the method signatures and descriptor are untouched. No other files change alongside this one, but I still need to check whether anything elsewhere relies on this interface's internals. I also need to confirm that SharedData.writeToParcel treats the flags argument consistently.

A test should round-trip through Stub.asInterface using a local stub, or better, drive onTransact directly with hand-built Parcels. For code 1, it should check that the reply holds no exception, then 1, then a SharedData equal to the one returned, and also the 0 marker when null is returned. For code 2, it should check that a null argument and a populated argument both reach updateSharedData correctly. For code 3, it should check that clearSharedData is invoked. INTERFACE_TRANSACTION should return DESCRIPTOR, and a Parcel with a wrong token should be rejected by enforceInterface.